Every tab test sets up the same sticky battery broadcast by hand, copying one Intent with level 50 and scale 100 into GpuTabTest and the other tab tests. Any change to that fake battery state means editing each copy. The tests should share one definition.

Right now GpuTabTest sets the GL ES version through the ActivityManager shadow. Before launching it builds an ACTION_BATTERY_CHANGED Intent with EXTRA_LEVEL 50 and EXTRA_SCALE 100 and sends it as a sticky broadcast. The broadcast is needed because the Battery page, passed on the way to the GPU tab, reads it when it opens. The same two lines sit in StorageTabTest, SensorTabTest, DeviceTabTest, HardwareTabTest, DisplayTabTest, SettingsTest and MainActivityTest.

AppTestSupport already holds launch and openTab, so the shared step belongs there as sendBatteryBroadcast. I keep it separate from launch rather than folding it in. Launch is probably used elsewhere, and hiding a side effect in it could surprise callers, so each test calls it just before launching.

In GpuTabTest the Intent and BatteryManager imports become unused and go. Context and ActivityManager stay. MainActivityTest also loses RuntimeEnvironment. The tests should still pass unchanged, with the helper sending the same level and scale.